The report download handlers in the low-temp sensor fragment and its sibling report screens copy the view model into a redundant local alias (for example, `LowTempSensorReportPresenter presenter = viewModel`) before using it. That makes them harder to read. The field should be used directly, and behaviour must stay exactly the same.

In the low-temp sensor download path, the code assigns `viewModel` to a local `presenter` of type `LowTempSensorReportPresenter`. It then uses that alias for three things: calling `view.showProgressIndicator()`, reading `repository`, and building the `LowTempSensorReportDownloadCallback`. The alias adds nothing, because it points at the same object. I will reference `viewModel` directly and keep the `repository` and `callback` locals. Those two still read clearly and keep the enqueue line short.

The order stays the same: progress is shown first, then the request is enqueued through `SensorReportStringCallback`. So the comment above the block stays accurate. The same cleanup applies to the high-fuel, fuel-theft, sensor-list, stay and over-speed screens. In the two activities, removing the alias also makes the `BaseActivityViewModel` import unused, so it has to go. No test needs to change. An existing download test should still see progress shown before the request is enqueued, with the same view model and model passed to the callback.